In `showAwardDialog` in HomeRecommendFragment, the inflated root of the award dialog sits in a variable called `linearLayout`, yet it is cast to `RelativeLayout`. Anyone reading the method is misled about what the view is. The local should be named for its role as the dialog's content view. This is a cleanup only: the dialog must look and behave exactly as it does now.

Today `showAwardDialog` inflates `R.layout.award_dialog` and casts it to `RelativeLayout`. It stores the result in a local called `linearLayout`. It uses that local to find `award_number_tv`, `award_dialog_sure_tv` and `award_list_rv`, and later passes it to `myAwardDialog.setContentView`. The name is simply wrong about the type. Renaming it to match the real class, something like `relativeLayout`, would still tie the name to the layout root. That breaks again as soon as someone changes the XML root. So I want a role-based name, and `dialogView` fits. It is also the name given to the inflated root in NearByGirlFragment's GPS tip dialog, where the local is now called `dialogView`. Using the same name in both places keeps the dialog helpers consistent.

This is a rename of one method-local variable. No behaviour, layout, cast or ID lookup changes. I have to update every use inside the method: the three `findViewById` calls and the `setContentView` call. Any one I miss would fail to compile, so the compiler catches omissions. Nothing outside the method can refer to a local, so no other code in this file needs to change. There is no new logic to test. A build plus a quick look at the award dialog, showing the prize count and the list and closing on the confirm text, is enough.